Several names in the battle code do not say what they hold. The battle screen's round counter is called startTurn, but it counts rounds as the battle goes on. The static string holding the battle music track is called currentEffect. The flag that is raised when a target is immune to a status is called BattleFlags.itemBlocked, though it has nothing to do with items. These names mislead anyone reading the battle loop, the effect code, the music resume path or the tests. Please give all three names that match their meaning, with no change in behaviour.

In EffectConfig, run() increments startTurn at the start of each loop pass. It then passes startTurn to Effect.removeExpired for every unit. Effect.applyEffects also reads config.startTurn to stamp new effects. So the field is really the current round number, and the comment beside it already calls it 当前回合数. The name currentEffect is set in play() along with TitleCanvas.currentMusic, and cleared at the end of run(). TitleCanvas compares against it to decide whether to resume music through EffectConfig.play. It is the battle music name and nothing else. BattleFlags.itemBlocked is cleared in act() before applyEffects. Effect sets it when a hero's immuneIds contain the added id, and act() then appends 无效 to the result text. The BattleFlags class comment itself describes it as an immunity flag.

The fix is a pure rename: startTurn becomes round, currentEffect becomes battleMusic, and itemBlocked becomes immune. I considered adding accessors or a richer result from applyEffects in place of the static flag. That would change the way act() and Effect talk to each other, which goes beyond what is asked. The fields stay public static or public exactly as now.

Every reference has to move together, or the build breaks. That covers the EffectConfig field, the loop and play(), the comments in EffectConfig and Effect, and Effect.applyEffects, both where it reads the round and where it raises the flag. It also covers the TitleCanvas comparison and BattleFlags itself. In Effect, the local variable is still called startTurn. It is now read from config.round, which is fine because it is the turn an effect starts on. The TitleCanvas check compares references with ==. The rename keeps that unchanged, since the same string is still stored in both places.

BattleTest uses all three names, so it must follow. The round helper waits on battle.round. The music assertions check EffectConfig.battleMusic, expecting "2205004.mid" during the battle and null after it. The poison-mist case asserts BattleFlags.immune and checks that no effect was added. If those tests still pass, the rename preserved the behaviour.